Every HTTP call the app makes, whether it loads a string or downloads a file, builds a fresh DefaultHttpClient and then drops it without ever shutting it down. The connection that client opened stays open until garbage collection gets to it, so a chatty session piles up open sockets to the backend. Each request should release its connection once it finishes, whether it succeeds, fails, or throws. Callers must still get back the same result or error status as they do today.

In HttpRequest, both downloadString and downloadFile declare a local DefaultHttpClient inside the try block, set socket timeouts on its params (60000 and 120000), run the request, and return a result. Any Throwable is logged and mapped to ClientStatus.ERROR. Nothing ever calls shutdown on the client's connection manager, so each request's connection stays open until the object is collected. Because every call makes its own client, nothing shares a pool that could reuse or bound those connections.

I could move to a single shared client with a thread-safe connection manager, but that changes threading and timeout behaviour across all AsyncTasks, and the two methods use different socket timeouts. The smaller fix keeps one client per request and shuts it down. I'll hoist the declaration above the try, initialised to null, and assign it where it is built now. Then a finally block calls client.getConnectionManager().shutdown() when it isn't null. The null check covers failures that happen before the client exists, such as while building the URL or the params. Because the cleanup lives in finally, it also runs after the catch for Throwable, and result is still returned unchanged. I need to make sure every response body is fully consumed before the method exits. In downloadFile that probably means the stream has already been written out, and I should confirm nothing returned to the caller still reads from the response after shutdown.

A test should run a normal request and a failing one through both paths and check that the results are what they are today. The existing dialog tests that hit the backend should keep passing.